Several upload methods in GroukClient build their result promise in a throwaway local variable and then return it on the next line. The same pattern turns up elsewhere in the project, for example in an adapter that fetches sync messages. These one-use temporaries add noise and make the promise chains harder to scan, and static analysis likely flags them as redundant. Clean these spots up so each method returns its piped promise directly. Behaviour, types and null handling must stay exactly as they are. This is a readability cleanup only.

Today, three upload methods in GroukClient each take the UMSPromise<Response> from httpClient.executeAsPromise. They pipe it through OkResponseToStringFunction, then JsonStringParser, then UploadResultConvert, using raw Promise casts, and store the result in a local named promise before returning it. A fourth method does the same with sliceUploadPromise inside the responsePromise != null branch, piping through a ResponseHandler for UploadResultMessage. In every case the local is assigned once and returned at once, so it adds nothing. The same shape shows up in ConversationMessageAdapter's pipeDone, where a variable p only holds the result of SyncUtils.fetchMessage for one line.

I'm inlining the expression into the return statement rather than doing something larger. The raw Promise casts are awkward, and retyping the pipe chain properly is tempting, but that would change the generic signatures and isn't what this task is about. One point needs care. The local was declared as UMSPromise<UploadResultMessage>, so the raw result of pipe was assigned through an unchecked conversion. Returning the raw expression directly relies on the same unchecked conversion to the method's return type. It should compile the same way, probably with the same kind of warning. The null check around the slice upload stays, and so does the final return null. The comment in the adapter about latestItemID + 1 also stays where it is.

Nothing else should need changing for these particular methods. Other files with the same pattern may get the same treatment in this pass. Since the behaviour is meant to be identical, existing upload tests should keep passing. If any test is added, it should confirm that the slice-upload path still returns null when no response promise is produced.